The main menu's next-match card, for both the league and the cup, finds the user's opponent by reading fixture rows through league-table getters. The home team's id comes from a "played" count and the away team's id from a "won" count. The card works only because those fields happen to carry team ids, which makes the code hard to read and easy to break. The card should read each fixture by its real meaning, home team and away team, and keep showing the same rival name, badge and colours as today.

In the two places where the main menu builds the next-match card, the fixture gets read as if it were a standings row. The cup branch picks a round label such as the semi-final or final. The league branch loads the fixture through resultDb.getResultForWeekAndTeam(week, userId). In both, `fixture.getPlayed() == userId` decides whether the user is at home. When it is true, the rival's name, badge and colours come from `getWon()`. Otherwise they come from `getPlayed()`, and the user is taken to be the visitor. The result is right only because the result row carries the home id in the "played" slot and the away id in the "won" slot. Nothing in those names says that.

The cause lies in how fixtures are modelled, not in the menu logic. The cup fixtures adapter is still typed over SeasonStanding and reads score and attendance through rank getters, so the same reuse of fields runs through several screens. PreMatch and PreMatchCup read home and away ids the same way. They also pass the week to Match through `getGoalsFor()`, and PreMatch passes the match number through `getLost()`. Moving the fixture to real accessors, `getId_home()`, `getId_away()`, `getWeek()`, `getDivision()`, `isDone()`, `getGoalsHome()`, `getGoalsAway()` and `getAttendance()`, lets each call site say what it means.

I could instead leave the getters alone and add comments explaining that "played" means home id. That keeps the trap in place, because the next person who writes `getWon()` expecting a win count gets a team id and no compile error. Named accessors make a swapped home and away visible when reading the code. They also force every caller over together, since the old names will no longer fit the fixture type. For that reason the change has to land in MainMenu, PreMatch, PreMatchCup and the cup adapter together, and I still need to check any other screens that take rows from the results database.

In MainMenu itself the structure stays as it is. The branch still tests the home id against userId. The home branch still builds the matchup title with the home string and the visitor branch with its own label. The badge logic still tints `badge100_type0` with the secondary colour when the badge value is 0. Only the source of the ids changes, so the `awayName` and `homeName` pairs have to line up with away and home. A swap would show the user's own club as the rival.

On edge cases, the else branch assumes the user is the visitor whenever the home id is not userId. That holds only if getResultForWeekAndTeam always returns a fixture involving the user. I'll keep that assumption but check the query, especially for cup weeks after the user is knocked out, where there may be no fixture. There is no null check around that call; the fixture is read right after it is loaded. Colour parsing through Color.parseColor also depends on the team table holding valid colour strings for the away id. That was already true, but a mix-up between ids would surface there as a crash.

For testing, I want to cover a league week where the user is at home: the card should show the away club's name, badge and colours with the home label. A week where the user is away should show the home club. The same pair of cases should run on a cup week in the semi-final or final round. In PreMatch and PreMatchCup, Match should receive the fixture's week, and in the league case its division as the match number. The cup adapter should show goals and attendance only for completed fixtures.